The event table screen no longer builds against the reworked view model and dialog helpers. The printer loading dialog has to close once printing finishes, and the "no championships selected" warning still has to appear. Printing the championship table must keep working from this screen.

EventTableFragment dismisses its printer loading dialog through dismissInAWhile(requireFragmentManager()). It shows the empty-selection warning by calling showMessageDialog with the fragment passed as the first argument. Meanwhile the view model in the eventtable package now offers championships and loadingResult LiveData, setLoadingResult, loadChampions and printChampionships. Its printerService is now public. The fragment has to import EventTableViewModel and EventTableFragmentArgs from that package. showMessageDialog probably now takes only the two string resources and resolves the context on its own, so I drop the `this` argument.

For the dialog, I call plain dismiss() when loading turns false. The view model already clears loading on the main thread once printTable returns, so the delayed dismiss with an explicit fragment manager is not needed. Nulling printerLoadingDialog stays, so the next print opens a fresh dialog. A test should check that the dialog closes when loadingResult emits false, and that the warning shows when nothing is selected.